Both the app list test and the main screen test define their own private copy of the same "wait until these texts show and those are gone" helper. A new export test is coming that needs the same wait, along with other shared helpers. The wait should live once in the common test base, usable from any Compose test, so the three test classes stop duplicating it and cannot drift apart.

Right now AppListTest and MainScreenTest each carry an identical private expect that calls compose.waitUntil(5000) and checks that every shown text appears through the shared shows extension and no hidden text does. The shows helper already sits on AppTest as a ComposeTestRule extension. The export test I'm adding would be a third copy, so I'm moving expect into AppTest as an extension on ComposeTestRule, next to shows. I'm choosing an extension over a plain base-class method because AppTest doesn't own the rule. Each subclass declares its own compose rule, so the receiver has to come from the call site, and I'll write compose.expect(...) there. The signature stays the same: vararg shown, hidden defaulting to an empty list, 5000 ms timeout. That way every current call keeps its meaning.

In AppListTest I'm removing the private helper and prefixing each call with compose. The direct compose.waitUntil used for the sort-order check stays as it is, because it compares positions, not visibility. The top helper stays private to this test. MainScreenTest gets the same treatment. There's no new behaviour, so no new test is needed. The existing tests should pass unchanged, which confirms the shared helper waits and fails exactly the way the private copies did.